When the cover on the searched-hashtag screen finishes its collapse animation, or the animation is cancelled, the cover should settle into its final state with the right colour and alpha for its offset. Today the animator listener in this fragment's package refreshes a list item instead, so the cover is never finalised.

Right now SearchedHashtagAnimatorListener keeps a fragment and an int it calls `position`. In both onAnimationEnd and onAnimationCancel it calls fragment.notifyItemSpliceChanged(position). The fragment's cover slide animator is built with `minimum` and needs onCoverAnimationEnd(minimum) to run when it finishes, which is not what this listener does. I'll point both callbacks at onCoverAnimationEnd and have the fragment attach this listener, passing `minimum`, in place of CoverCollapseAnimatorListener. Handling cancel the same way as end matters because a cancelled slide still has to leave the cover in a consistent state. I'll keep the field named `position` and fix its Javadoc to say it holds the cover's minimum offset.

onCoverAnimationEnd is private in the fragment, so it has to become package-private for the listener to call it. Its existing null check on mCoverMainColorView already covers an end or cancel that arrives after the views are unbound. A test should check that both end and cancel call onCoverAnimationEnd with the value given at construction, that nothing breaks after unbind, and that the final alpha matches onTop's rules for that offset.